Every persistent entity class throws TresosDBException with a bare integer as the error code: 2 for an unknown child, reference, association or attribute name, 3 for bad arguments, 6 for a parent that is not in the database, and 8 for an entity that is not persistent. Nobody reading or catching these errors can tell what a given number means without digging up its definition, and it is easy to pass the wrong one. The throw sites in DcmIPdu and in the other entity classes should use the named codes that TresosDBException provides. The error codes callers receive and the messages must not change.

DcmIPdu raises TresosDBException in three groups of places. In dbLoad it throws code 3 when m_dbId is negative or m_tresosDB is null. In the save path it throws 3 when the object already belongs to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. The same path throws 6 when the parent entity's dbGetTresosDB() differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. Every model accessor throws 2 from a default branch or straight from the method body. That covers children, references, associations and attributes. The numbers are all magic literals, and they mean the same thing in every generated entity class.

The cause is that nothing ties each number to its meaning at the throw site. I want each call to name its category: TresosDBException.CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. That makes the intent readable and lets a search for a given failure kind find every site. I still need to confirm that these constants exist on TresosDBException and hold exactly those values. If any value differs, code that compares getCode() against a literal would quietly behave differently.

I could add overloaded constructors or small factory methods such as invalidType(name), or switch to an enum. Both would change the exception's API and every caller that reads the int code. Named int constants keep the constructor signature and the runtime values the same, so this stays a pure readability change. I am also leaving every message text exactly as it is, including the odd "Unknown association "+name without spaces around the plus sign in modelGetReferenceType. Some callers or tests may match on messages.

The mapping has to be applied consistently. "Parent element is not part of the database" goes to CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it sits beside the argument checks. "Entity is not persistent" is a state problem, so it gets CODE_STATE. Every "Unknown …" throw, whether it is for a child, reference, association or attribute, becomes CODE_INVALID_TYPE. That includes the attribute-name switches for get, set, unset, isSet and getType, which all end in the same default. In this class modelGetReferences throws unconditionally, and that one becomes CODE_INVALID_TYPE too.

The same substitution must land in every other entity class that follows this pattern. Always, EcuStateMgrUserNeeds and FramePort are some of them, and more files are involved. Those classes are probably produced by a template or generator. If so, the template needs the same edit, or the literals will come back on the next regeneration; that still needs a look. I should also grep for any remaining "new TresosDBException(" followed by a digit, so none are missed.

A test should pin down that the behaviour is unchanged. Calling modelGetChildType or modelGetAttribute with a bogus name should still yield code 2 and the same message. dbLoad on an unsaved DcmIPdu should still yield code 3. A references-only save of a non-persistent entity should give 8, and saving under a parent from another database should give 6. It should also check that each named constant has its expected numeric value, so the mapping cannot drift unnoticed.